The progress code for video-effect and chord downloads calls its reactive operators through single-letter names: a static `Observable.a` in two different forms, an instance `.b(500L, TimeUnit.MILLISECONDS)`, and `subscriptions.a(...)`. A reader cannot tell which operator each call means or whether it matches the documented RxJava 1 API. That makes the download-then-copy and download-then-chord chains hard to review and risky to change. I want these calls written with their real RxJava 1 operator names, with behaviour unchanged: the same stage ordering, the same concurrency, the same 500 ms progress throttling and the same subscription tracking. Other classes using the same style need the same treatment.

Each download request builds a list of observables and subscribes to them together. In the single video-effect path, one list entry chains the download observable (weight 0.9) with the copy observable (weight 1.0). The batch path uses key id + 10000 and chains download with chord extraction, scaling the weights by 1/list.size(). The list is then combined with observables.size() as a second argument, throttled at 500 ms, moved to io and the main thread, and the resulting Subscription is handed to the caller's CompositeSubscription. All of this goes through opaque single-letter methods, so the intent has to be inferred from the argument shapes.

From those shapes I map each call. The two-argument static `a` joining a download stage to its copy or chord stage has to be `Observable.concat`: the comment says the id reports 90 and then 100, so the stages must run in order, not interleaved. The static `a` taking a list and an int is `Observable.merge(Iterable, maxConcurrent)`, which runs all entries at once. The instance `b(long, TimeUnit)` used to limit progress updates I read as `sample`, which emits the latest value in each window and fits a progress bar. `debounce` would keep holding updates back while progress keeps arriving, so it is the wrong choice here. On the composite, `a(subscription)` is `add`. I change only the names and keep every argument, so the weights, keys, directories and the 500 ms window stay exactly as they are.

There are edge cases to keep in mind. Passing observables.size() as maxConcurrent is fine in the single path, because one entry is always added first. In the batch path, entries are added only inside a condition, so the list could be empty; whether merge accepts a limit of zero still needs a look. With `sample`, I also need to confirm that the final 100% tick reaches the subscriber before completion, rather than being dropped at the end of a window.

The same kind of cleanup is needed elsewhere and is under way. CardFragment's composite field and its pairing of two config loads use `zip` with a `Func2` whose method is `call`. TopicManager's chain uses `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. PlayServiceImpl pairs song and config with `zip` and uses `compose`. Any remaining callers using single-letter names should be migrated too, so the project depends on one consistent API surface.

A test should check three things. A single-effect download reports its id at 0.9 and then 1.0, in that order. A batch reports under id + 10000 with weights that sum to 1 across items. Unsubscribing the caller's CompositeSubscription stops further listener callbacks. A test scheduler can confirm that updates arrive at most once per 500 ms window and that the final value is delivered.